Clearing the nickname field in the personal homepage text editor and confirming shuts the screen silently. The caller gets a cancelled result, and the user gets no hint of what went wrong. The editor should refuse an empty entry with a short message saying the input is empty, and stay open so the user can type a name. The unchanged-text case should keep closing quietly as before.

Right now `showNicknameCheck` looks only at whether `errorCode` is 0. On 0 it puts the nickname under "extra_text", sets `RESULT_OK` and finishes. Every other code just calls `finish()` with no result. So code 1 (empty text) and code 2 (text unchanged) end the same way, and an empty submission looks like the editor vanished. I'll split out code 1. It shows a short toast with `R.string.msg_input_empty_tip` through the project's `ToastUtils.show`, and it does not call finish, so the activity stays open. Codes 2 and up keep the old close-without-result path. I'm adding a branch rather than changing the presenter, because the presenter already tells these cases apart through the error code. The view just ignored the difference.

The string resource probably needs adding in the other changed files, and it's worth checking that the presenter really sends 1 for empty input, including whitespace-only text if it trims. I'll update the method comment to list all three outcomes. A test should check three things. Code 1 shows the toast and leaves the activity running with no result set. Code 0 still returns the text with `RESULT_OK`. Code 2 still finishes with `RESULT_CANCELED`.